This fragment's code is hard to read in a few places. The method that reloads the moments list on every resume is named as if it fetched an unread count. The result handler for request code 188 uses variables named with 187, which makes it look copied from another case. The background-upload success callback builds a string buffer that is never used. Please clean these up so the names say what the code does. Behaviour must not change.

In `onResume` the fragment calls `getFindUnReadCount()`. The javadoc on that method says it re-fetches the moments list, and the body confirms it: it sets `loadType` to `TYPE_PULLREFRESH`, resets `p` to 1 and calls `presenter.get_community_list_1_1("", token, p)`. Nothing in it touches an unread count, so the name misleads anyone reading `onResume`. I'll rename it to `reloadMoments()` and update the call in `onResume`. The method is public, so before renaming I still need to check the project for other callers, such as a parent activity or a sibling fragment. Those would have to change too. I'm not adding an alias because the goal is to get rid of the misleading name.

In `onActivityResult`, the case for 188 declares `selectList187` and `path187`. The suffix is probably left over from another branch. Its own comment says it handles the picker that was opened with compress(true), so I'll rename both variables to match 188. They are local to that case, so the compiler will catch any reference I miss. The compressed-path handling and the `putExtra("photo", ...)` payload with type 3 stay exactly as they are.

In the OSS `onSuccess` callback for the background picture, `resultStr` is a `StringBuffer` that gets "photo/…jpg" appended and is then never read. The params map builds the same key again inline. Deleting it has no effect. None of this changes behaviour, so there is nothing new to test. A quick check is enough: a resume should still reload page 1 with pull-refresh semantics, and selecting photos for code 188 should still open PushCircleActivity with the compressed paths.